Interstitial (express interaction) ads requested through the Toutiao SDK never report their outcome. When an ad loads, nothing wraps it or hands it back, and when loading fails the error code and message are dropped. The caller only ever gets the early request notification. Loaded ads and errors should both reach the AdLoadListener, so callers can show the ad or fall back.

Right now TtInteractionLoader calls loadInteractionExpressAd with a NativeExpressAdListener whose onError and onNativeExpressAdLoad bodies are empty. It then calls listener.onAdRequest(tryLoadFromCache()) straight away. So the AdLoadListener learns that a request went out but never learns how it ended. The comment above that call also claims the listener gets the cached result, which reads like a load result. I want it to say plainly that this only reports the request. The same gap is in the other Toutiao and Kuaishou loaders, and they are being fixed the same way. I'll follow that pattern here rather than invent another.

On error I pass an ErrorInfo with code 3, the SDK code as a string and the message to onAdError. On load I build a TtInterstitialWrapper from adRequest, give it list.get(0) through setExpressAd, and call onAdLoaded(ad, tryLoadFromCache(), false). The AdModel import moves to the com.to.adsdk.f.base package. One edge case: list.get(0) assumes a non-empty list. I probably should check whether the SDK can return an empty one. A test should check that an SDK error reaches onAdError with its code and message, and that a successful load reaches onAdLoaded with a wrapper holding the first ad.